An NTFS report run that has no UI tab behind it, such as a scheduled export, has no tab selection recorded under the report id. Such a run should still find a tab selection for its report. It should apply no search and keep the report's own sort order, so the export matches the report as defined.

Today AbstractNTFSReportsListener fills tabSelectionDetails only from a tab's request. It builds a Properties object, stores it under String.valueOf(reportId), and mirrors it into inputParams as "tabSelectionDetails". A scheduled export, or a run started now through the scheduler, never passes through that path. Code that later reads the tab selection for this report id probably finds nothing. I want an entry point that a non-tab run can call with its ReportFilterConfig. It should put an empty Properties under the report id, which means no search term and no sort override, so the report's default order applies.

I am taking the config as a parameter even though I don't read it yet. That keeps the signature in line with other filter-driven setup and leaves room for the config to feed in later. I leave inputParams alone here. Whether the downstream readers need that key for a scheduled run still needs a look. A test should pin down that after the call, the entry under the report id exists and is empty.